The main activity matches its activity results against bare numbers such as 4097, 4609, 4353, 4865, 4867, 4868, 5377 and 233. The same numbers are typed again where the screens are launched, and the version check compares the server code against a literal 200. Nothing ties a launch to its result branch, so changing a code in one place silently breaks the other. Readers also cannot tell which screen a number belongs to. The activity should use the project's shared, named codes everywhere, and every flow should behave exactly as it does today.

Right now `onActivityResult` in `ContActivity` switches on raw integers. 4097 handles the login result and reads an `extraCode` extra, defaulting to -1. 4609 handles the QR scan, 4353 the info-setting return with `isModified`, and 4865 the health profile edit. 4867 handles the weight result and 4868 the sport targets. 233 is the photo picker and 5377 is the lock-settle error. The launch sites repeat some of these by hand: 4865 for `UserBasicInfoAcitivity`, 4355 for `SettingActivity`, 4609 for the scanner, and 233 passed to the picker's `start`. `checkVersion` tests `getCode() == 200`. Every pairing of a launch with its handler rests on two literals happening to match.

The project already has `Constants`, with an `ActivityCode` group and a `Code` group, and the photo picker exposes `PhotoPicker.REQUEST_CODE`. I'll import `Constants` and replace each literal with its named counterpart. 4097 becomes `BIKE_OF_LOGIN_CODE` and 4609 becomes `QR_OF_SCAN_CODE`. 4353 and 4355 become `USER_OF_INFOSETTING_CODE` and `USER_OF_SETTING_CODE`. 4865, 4867 and 4868 become the three health codes, 5377 becomes `LOCK_SETTLE_ERROR`, 233 becomes `PhotoPicker.REQUEST_CODE`, and 200 becomes `Constants.Code.SUCC`. I'll keep the existing spelling `HEALTH_OF_SET_SPOERT_TARGET`, since renaming it would reach past this file.

I could have declared private constants at the top of the activity. That would only move the duplication. Other screens that call `setResult` or launch with these codes would still carry their own copies. Using the shared definitions, and the picker's own constant, keeps one source of truth. That matters most for 233, which belongs to the library and not to us.

Switch labels have to be compile-time constants. So each `ActivityCode` member must be a `static final int` set from a constant expression, and `PhotoPicker.REQUEST_CODE` must be one too, or the file won't compile. All the labels in this one switch also need distinct values, which the compiler enforces. Still, I need to check that each constant holds exactly the number it replaces: 4097, 4609, 4353, 4355, 4865, 4867, 4868, 5377 and 233, and 200 for `SUCC`. If any differs, results will quietly fall through, or a launch will stop matching its branch. The 4355 launch for settings has no matching case among the branches I'm editing. Whatever else reacts to that return still needs a look, so I'll make sure the value is unchanged and not add handling.

This is a pure renaming inside this file; no branch logic changes. The login branch keeps its -1 default, the weight branch still calls `setWeight` on fragment index 1, and the lock branch still calls `showLockView` on fragment index 0. The version check still opens the Android link when the version isn't "2.0.2". I should also search the other activities and fragments that return results here. They probably still use their own literals, and moving them onto the same constants would be a sensible follow-up. This file doesn't depend on that, though, as long as the values agree.

A test should pin behaviour rather than names. Scanning a code still reaches the scan branch. Returning from the weight screen with RESULT_OK still updates the health fragment, and the picker result still triggers the multi-photo upload. A server response code of 200 still counts as success in the version check. A small assertion that each named constant equals its old literal would catch drift cheaply.